The nested listener and runnable classes in this activity (PlayWhenResolved, ShowTrackInfo, ShowItemInfo, ShowInfoError) use same-line opening braces and `if (` spacing. The convention I want for this code is opening braces on their own line and no space after `if`. That mismatch makes the section harder to read and produces noisy diffs whenever someone touches it with a different style. Please bring these classes in line with the brace-on-its-own-line convention, without changing any behaviour: the same dialogs, toasts, fields and error handling must result exactly as before.

These four small nested classes do straightforward work. PlayWhenResolved forwards a resolved media object, with the AudioItem it was built for, to the outer class's static play helper. Its onError copies the message into outer.errorMessage only when the code is Resolver.ERROR_NOT_CONNECTED or Resolver.ERROR_NOT_FOUND, and ignores other codes. ShowTrackInfo removes dialog 3 and clears the previous track info. It then fills trackComposer, trackPerformer and trackAlbum from the TrackInfo, using empty strings when the info is null, and ends by showing dialog 2. ShowItemInfo is the fallback that fills the same fields as a null-info result. ShowInfoError removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

Nothing here is broken functionally. The need is purely about layout. The classes use K&R bracing and put a space after `if`, and I want opening braces on their own line and `if(` with no space. I'll restyle just these classes: class declarations, method headers, constructors, and the if/else in ShowTrackInfo. I won't run a whole-file formatter. That would touch far more than this section and bury the intent.

The risky part is onError. Its if has no braces around its single statement, and I'm splitting the condition across lines with the `||` on its own line. I have to make sure the assignment to outer.errorMessage stays the only statement governed by the if, with nothing slipping between the condition and the body. Both comparisons must stay exactly as they are. The two-line comment above it can become one line with the same wording, since it still describes the behaviour correctly.

In ShowTrackInfo I'll move the brace after `} else` onto its own line. Both branches must keep assigning the same three fields in the same order. I'll wrap the PlayWhenResolved constructor's parameter list onto a second line, while ShowTrackInfo, ShowItemInfo and ShowInfoError keep their parameters on one line. Parameter names, order and the field assignments stay identical. The @Override annotations, the final modifiers on methods and fields, and the static final class declarations don't move.

Nothing else needs to change. Callers construct these classes through the same constructors with the same argument order, so no call site is affected. The parts of ShowTrackInfo and ShowItemInfo between the hunks I'm touching stay as they are. Whether the rest of the file should get the same treatment is a separate question I'd want to look at, but I'm not taking it on here.

A test should pin down that behaviour is identical. The code has to compile cleanly. Calling onError with ERROR_NOT_CONNECTED or ERROR_NOT_FOUND should set errorMessage, and any other code should leave it untouched. That is the one place where a slip in the unbraced if could go unnoticed. ShowTrackInfo with a null TrackInfo should produce empty-string composer, performer and album, remove dialog 3 and show dialog 2. With a non-null TrackInfo it should copy the three values across. ShowInfoError should still remove dialog 3 and show the toast. If these checks already exist, passing them unchanged is enough evidence that the restyle is behaviour-neutral.